The view setup in the shayari details fragment's onCreateView is cluttered with redundant casts, such as (ImageView) around findViewById results and (Context) around getActivity(). It also has awkward line breaks that split "inflate." from "findViewById", and throwaway local variables that are used only once to attach a click listener. The code triggers redundant-cast warnings and is harder to read than it should be. I'd like this block tidied into clean, idiomatic code. Behaviour must stay exactly the same: the same views get the same click listener, and the same fields get assigned.

Right now onCreateView inflates fragment_shayari_details, creates favouritesStore from the activity and looks up the shayari TextView and a series of ImageViews. It attaches this.clickListener to each of them. Every lookup is wrapped in an explicit cast. Several statements are broken mid-expression after "inflate.", and imageView for img_share_instagram is a local that exists only to call setOnClickListener. findViewById is generic, so the casts add nothing. FavouritesStore receives Objects.requireNonNull(getActivity()) through a (Context) cast that is probably unneeded too, since an activity is already a Context. That is worth a quick look at the constructor signature.

I'll drop the casts and let the assignment target infer the type: shayariText, favouriteIcon, imageView2, imageView3 and imageView4 get no cast. For views that only need a listener, I'll call setOnClickListener directly on the findViewById result. View already defines setOnClickListener, so no type is needed there at all, and the unused imageView local can go. I'll keep imageView2, imageView3 and imageView4 as locals because the code that follows appears to use them, probably to hide editing and navigation when notifyOpen is set. I'll also keep the comment about the store and favouriteIcon being created before showCurrentShayari, and keep that ordering.

The main edge case is type inference. It only works if the project compiles against a recent enough API or AndroidX, where findViewById returns a generic T. If it doesn't, the build fails immediately, so that is easy to catch. Nothing changes at runtime. A missing view still fails the same way, and a wrong type would still throw on assignment, now through the implicit cast. There is no logic to test. A build plus a quick manual check that each icon (share WhatsApp, Instagram, share, edit, copy, favourite, left and right arrows) still responds is enough to confirm the refactor kept behaviour intact.